The app-driving harness picks the wrong view when several views share an id: it can grab a hidden one, such as a row layout kept off-screen, rather than the one the user actually sees. Clicks and typing then land nowhere. Separately, screen dumps show checkbox and switch labels but not whether they are checked, so scripts cannot confirm toggle state.

Right now `find` resolves the id name and calls `findViewById` on the top activity's decor view. That returns the first match in tree order whatever its visibility. In list rows, or wherever hidden views reuse an id, this gives a GONE or INVISIBLE view, and actions on it silently do nothing. I will replace the lookup with a small recursive walk. It stops at any view that is not `View.VISIBLE`, which prunes hidden subtrees since their children are not shown either. It returns the first visible view whose id matches. I am not filtering the result of `findViewById` afterward, because that call stops at one match and cannot yield a later visible one. If nothing visible matches, the walk returns null, and the existing `IllegalArgumentException` still fires with the same message. Note that a visible view inside a hidden parent is now rejected, which is what I want. Only the visibility flag is checked, so a view scrolled off-screen can still be picked.

For the dump, `CompoundButton` extends `TextView`, so it already goes through the text branch. I will prefix "[x] " or "[ ] " based on `isChecked()`, with an empty label when there is no text or hint. The line is then always non-empty, so an unlabeled checkbox now prints too. That needs the `CompoundButton` import. A test should cover a hidden view and a visible view sharing an id and confirm the visible one is chosen. It should also cover a dump of a checked switch and an unchecked switch.